The generated binding classes, including ItemXmlD3Binding, are written against a base layer whose names are unreadable: a config type called E9.w_2, a static S1.h_2.b0 for mapping views, and lifecycle methods named U, V, X, Z, N, c0 and e0. Nobody can tell what these classes do, and they can't be checked against the standard androidx.databinding.ViewDataBinding contract they are meant to follow. I want these bindings to use the standard data binding names and signatures, and to provide every override that contract requires, without changing how any binding behaves.

Right now ItemXmlD3Binding builds a static E9.w_2 with ten slots and registers one include in slot 9 through a call c(0, slots, layoutIds, names). The constructor maps the view with S1.h_2.b0(view, 10, includedLayouts, null). It also holds the header binding in a variable typed S1.h_2 and sets the header's Y to this. It then calls e0(view) and Z(). U is the bind pass. Z resets dirtyFlags to 32 and invalidates the header. X reports whether anything is pending. Every setter ends with N() followed by c0(). From how they are used, these map one-to-one onto the ViewDataBinding lifecycle: executeBindings, invalidateAll, hasPendingBindings, notifyChange, requestRebind, setRootTag, mapBindings, and the static helper that executes a child binding. The work is mostly renaming so that the class reads as what it is.

The problem is that these names hide the contract. No one reading U() or c0() can tell which one runs the bindings and which one only schedules them. They also don't line up with androidx.databinding.ViewDataBinding, so the abstract members that contract requires are missing. Once ResultBaseBinding and the other base classes really sit on ViewDataBinding, this class also has to override setVariable and onFieldChange. This binding has no generic variables and observes no fields, so both return false. Its typed setters keep doing the real work.

I'm switching to the real names, not adding readable wrappers on top of the unclear ones. Wrappers would leave two names for every operation, and the @Override markers would still point at U, X and Z. The include registration needs the most care. setIncludes takes the layout name array before the slot and id arrays, while c took the names last. The values stay the same and only their position changes. In the multi-include bindings, such as the settings cards in slots 5, 6 and 7, each name, slot and layout id must stay aligned at the same index. Otherwise the constructor's casts of bindings[5], [6] and [7] hit the wrong type.

Some behaviour must stay exactly as it is. The constructor still sets -1 and then calls invalidateAll, which replaces the whole value with 32 rather than OR-ing into it. executeBindings still reads and clears the flags under the lock. It pushes values into the header by setting row.dirtyFlags bits 1, 4 and 2, then calls notifyChange and requestRebind on the row, and it executes the header last. The header is now held in a ViewDataBinding local in the constructor, and the cast to TrainRowBinding inside executeBindings stays. The Y field on the child keeps its unclear name, because I'm not renaming it here.

The same mechanical change has to reach every sibling binding: SettingsMenuBinding, FragmentSettingsBinding, TrainInfoVdBinding, and the others that share these base calls. Each one needs the ViewDataBinding import and the IncludedLayouts type. Some class comments still refer to the bind pass and invalidation by their old single-letter names, and those comments still need a look.

A test should pin down the following. Right after construction, hasPendingBindings is true and dirtyFlags equals 32. After executeBindings, the flags are 0, the header is no longer pending, and the row received the bits its dirty masks imply. Each typed setter should set its own bit (8, 4, 0x10 or 0x2) and request a rebind. Slot 9 should inflate the item_station_in_xml_d3_without_km_col_6 include. setVariable should return false for any id. For the multi-include bindings, the test should check that each card slot gets the layout it is cast to.